In the export history list, the row's email field shows the export type instead of the address the export was sent to. Users need to see the recipient address there. When no address is available, the "未定义" placeholder should still appear.

Right now `convert` in `MyExportAdapter` fills `tv_email` from `item.export_type`. That is the same field the state label switches on ("fail", "handle", "succ"), so the email column just repeats a status code. The root cause is that `ExportHistoryBean` carries no address at all. I'm adding an `export_email` string to the bean, and the adapter will read it through the existing `emptyWithDefault("未定义")` fallback. That keeps the blank-value behaviour the same as for `tv_time`. `tv_state` still keys off `export_type`, so that field stays in the bean. The comment that mentions "type text" needs to say "email" instead.

The bean field is a non-null `String`, so how the response is parsed when the address is missing still needs a look. For the test, the existing export-history case already checks two rows whose state reads "已发送". Its data probably sends no address, so I'll assert that both `tv_email` cells show "未定义". That pins down the blank fallback.